The two compress helpers in DirectoryContent, one for a String and one for a byte array, each declare a result variable set to null, assign it from the output stream, and return it. This adds noise for no purpose. Tidy them up without changing what they return.

Both compress overloads follow the same steps. They return null for null or empty input. Otherwise they write into a deflating stream wrapped around an output buffer, call finish and close, copy the buffer into a local result, and return that local. The local is first set to null and never read on the early-return path, so it only holds the value for one line. Returning out.toByteArray() directly is the smallest cleanup. It keeps the null-on-empty check, the write/finish/close order, and the returned bytes exactly as they are. I am not merging the two overloads or changing how the String is turned into bytes, since either would change behaviour or go beyond this scope. The mixed tab and space indentation between the two methods is left alone.

A test should confirm that null and empty input still return null. It should also confirm that the output for a sample string and a sample byte array is unchanged, for example by checking it inflates back to the original. Other files in this change probably get similar cleanups and still need a separate look.